The `lastKnownItem` geolocation code still imports the logger from the old `app.log` package and unwraps results with `Result`'s own `getOrNull`. The rest of the geolocation and device code is moving to the new logger location and a shared result-unwrapping helper. This file should follow, so it builds with the rest and behaves the same.

Today `lastKnownItem` imports `Logger2` from `app.log`. That package is being dropped: sibling geolocation files already import it from `logging`. On a successful item, the function calls `provider.getTagGeoFromSuccessItem`, unwraps the result with `getOrNull()`, casts it to `TagGeolocation?`, and saves it with `provider.saveCache`. The neighbouring files, such as `decryptLocation` and `getTagGeoFromSuccessItem`, now unwrap through `c2_2.m` for the value and `c2_2.f` for the failure. So I switch the import to `logging.Logger2`, import `c2_2`, and route the unwrap through `c2_2.m`. I keep the nullable cast as it is. I don't add a private extension here, so all call sites share one unwrap path.

The behaviour to keep is this: the cache is written only when the inner result yields a non-null `TagGeolocation`. A failed or empty result must leave the cache alone. A test should cover both cases. Any other file still importing `app.log.Logger2` probably needs the same move.